The PIN setup screen's activity and its layout are being reworked so that the loader toggle, the logging helper, the error handler, the retype-state flags and several view IDs carry new names. The observer that reacts to the set-PIN result still uses the old names (showLoader, logEvent, showError, isRetypeMode, submitPending, titleText, pinInput, hintView, confirmButton), so it must follow the rename. Its behaviour must stay exactly the same: the first PIN is kept, the screen switches to confirmation, and errors are handled as before.

Right now the observer waits until the status is no longer LOADING. On SUCCESS it hides the loader and logs "PIN retype initiated". It stores enteredPin as firstPin and turns on retype mode. It sets the title to R.string.retype_PIN_title, clears the PIN input, hides the hint and sets the button to R.string.confirm. Last, it clears the pending-submit flag so the retyped PIN can be submitted. On ERROR it hides the loader. A 403 only calls SharedPreferenceHandler.setInactiveStatus, and any other code goes to the activity's error method. A null errorDto still goes to that method, as null. Any other final status only hides the loader.

This is a rename. None of the flow changes. Each member I touch maps one-to-one onto its new counterpart on the activity and in the generated binding. I could wrap these in a single activity method such as "enter confirm step", which would hide the field pokes. But the observer already reaches straight into activity fields and binding views. Keeping that pattern keeps the edit mechanical and easy to check. I leave the order of assignments as it is: firstPin is set before the confirm flag, and the flag that allows a new submit is reset last.

Other code needs updating too. PinSetupRetryListener clears the PIN field on retry, so it has to move from pinInput.clearText to the new PIN entry view and its clear method. Other users of the old names probably exist as well and still need a search. Tests should check the following. After SUCCESS, firstPin equals the entered PIN, the confirm flag is set, the entry is cleared, the footer is gone, the button reads "confirm" and a new submit is allowed. A 403 sets the inactive status without calling the error handler. A null dto reaches the handler as null.